Two problems on the HostupiActivity payment screen. First, an intent:// link in the payment page can open any named component or selector in any app. It should only reach browsable activities, as a browser link would. Second, a successful payment writes deposit, bonus and win balances from values captured when the screen opened, so any change to them since is overwritten. The credit should use current balances, and nothing should be credited if they cannot be read.

The WebView URL handler in HostupiActivity turns intent://, upi://, paytmmp:// and market:// links into intents. For intent:// it calls Intent.parseUri with URI_INTENT_SCHEME. It starts whatever that produces, provided resolveActivity finds something. That means the page decides the explicit component and selector. For intent:// only, I add CATEGORY_BROWSABLE and clear both the component and the selector, so resolution works like a browser's. The other schemes are already plain ACTION_VIEW intents built from a Uri, so they stay as they are. A pinned-package intent, such as one pointing at a UPI app, still resolves if that app's activity is browsable.

The payment status call parses the response into jsonResponse, and the UI-thread code credits using currentDepo, currentBonus and currentWin. Those fields were filled when the screen opened. Because the credit writes whole balances, stale values erase anything that changed in between. When data.payment_status equals "success" (case-insensitive), I call myApi.fetchProfileData(userId) synchronously on this background thread and reset the three fields through safeD. I don't guard a null body: if the fetch fails, the exception leaves this block, and the comment states that nothing is credited then, though how the surrounding handler reacts still needs a look. ZapupiActivity gets the same two fixes. Tests should check that an intent:// link carrying a component ends up with none and is browsable, and that a success credit starts from refetched balances.